Attribute lookups for a spectrum's name use the bare literal 6, for example `setValue(name, 6)`, so readers can't see which attribute is meant and a renumbering would break silently. Calls should say by name that they target the spectrum-name attribute.

In this runner, the code that tags a freshly loaded spectrum with its name calls `setValue(name, 6)`. The callback that sets `firstNewSpectrum` after `setSpectra` does the same with `spectrumName`. Nothing about the literal 6 says it is the spectrum-name slot. I only know that from context. The same magic number is used as a cache key in the calculation runner and inside result and error messages. There are also other bare ints in the UI code, such as the border-type arguments to `Constants.getBorder`. So I'm replacing these with named references together. A project-wide search for other `getValue(6)` and `setValue(..., 6)` callers is still worth doing.

I'll use the named constant `ElliSpectrum.SpecAttribution.SPECTRUM_NAME`. It is nested in the spectrum class, so the meaning sits next to its owner. I am not adding a per-file local constant, because that would spread copies. Behaviour must not change. The constant has to resolve to the same index 6 that is used today, so stored names and the cache keys that other code reads back still line up. A test should load a spectrum and confirm that its name attribute round-trips through the constant.